The chat adapter and the profile image adapter configure and call Picasso through one-letter method and class names like `l`, `a`, `b` and `d`. Nobody can tell what the image pipeline does, and it probably won't build against Picasso's normal public API. The adapters should use Picasso's ordinary named calls, and images should still be cached, fitted and center-cropped.

In `ChatAdapter` the shared `picasso` instance is built with `.a(l(context))`, and both image-loading paths chain `.b().d()` before `.into(image)`. From what it does, the builder call is the memory cache setter and `l` is the LRU cache class. `.b()` and `.d()` sit where fit and center-crop normally go. So I'll use `memoryCache(LruCache(context))`, `fit()` and `centerCrop()` and fix the import. The behaviour should stay the same, and the code will read and compile against the library's real names. `ProfileImageAdapter` builds its own Picasso the same way and calls `.b().d()` too, so it gets the same treatment, and I'll search the rest of the project for other callers.

One call I'm leaving alone is `.a(a.a.a.a.a_2(context))` on both chat load paths. Its meaning is unclear, probably a transformation or placeholder, and it still needs a look before I rename it. A test should check that local URIs and remote URLs still load into the view fitted and center-cropped. It should also check that the remote path still fires `ImageLoadCallback`.